The Robolectric job tests each repeat the same setup: they fetch the application themselves, reset the screens helper, go offline, create the database, and hand-roll cursor counts and polling loops. I want that setup in one place, so every test starts from the same clean app state and stays easy to maintain.

In RecordingTest, the tearDown calls Service_Player.stopPlaying and Service_Recording.stopRecording with RuntimeEnvironment.getApplication(). TorchJobTest, WidgetsJobTest, CallHandlingJobTest and SchedulerJobTest get their context through the Screens helper: Screens.freshApp() for setup and Screens.app() for the application. So the right fix here is to ask Screens.app() for the context as well and drop the RuntimeEnvironment import. That way this test gets the application from the same source as those tests, and if Screens later changes which application or context it hands out, they follow it without edits.

This is a narrow cleanup. Apart from the import and the call-site swap, nothing else in this file needs to change. I only use Screens.app() here, not freshApp(), because this hunk touches teardown, not setup. Whether the setup in this file should also move to freshApp() still needs a look. No new assertion is needed. The existing recording tests passing, with playback and recording stopped after each test, is what confirms the swap behaves the same.